The import block in this file is out of alphabetical order. The rideconfig confirmation and confirmpickup imports come after the ridedetail ones, each pair is reversed, and TripPlanSelection sits among unrelated packages. This makes the header harder to scan, creates noise whenever someone's IDE reorders it, and probably upsets the import-ordering style check. The imports should be sorted consistently, with no other change to the file's contents or behaviour.

Right now the rider import list is mostly sorted, but a few entries are out of place. RideDetailLaunchInfo comes before RideDetailActivity. PickupParams comes before ConfirmPickupActivity. RideConfirmationParams comes before RideConfirmationActivity. The whole ridedetail group also sits ahead of the rideconfig.confirmation and rideconfig.confirmpickup imports, although "rideconfig" sorts before "ridedetail". Separately, tripplanner.tripoptions.TripPlanSelection sits between serviceannouncementdetail and sources, far from its own package.

I'll reorder these lexicographically. The confirmation imports go first, then confirmpickup, then ridedetail, each with Activity before Params or LaunchInfo. TripPlanSelection moves after TripOptionsActivity, which is where it sorts within tripoptions. It ends up after a blank line, so I should confirm the style check accepts that break or fold it into the preceding group.

I'm moving lines by hand rather than running a full IDE "optimize imports". That tool might also drop imports it thinks are unused or collapse them into wildcards, and this should stay a pure ordering change. No import is added or removed, so the set of resolved symbols stays the same and behaviour can't change. There is nothing behavioural to test. The check is that the file still compiles and that the project's import-order lint, if one is configured, passes on it.